Stored connections need to be split into past and future ones, and the storage and filtering code that does this is written in Java. Today the connection history item's expiry flag, request, request time and roles are Kotlin properties. The departure time used for expiry comes from a Kotlin extension function, and the repository's cleanup reads the departure time from a different field. Java code should be able to ask a history item plainly whether it has expired, and every place should work out the departure time the same way.

Right now `MutableConnectionHistoryItem` overrides `request`, `requestTimestamp`, `roles` and `isExpired` as Kotlin properties with private setters. I am reshaping `ConnectionHistoryItem` into plain getter methods, probably as a Java interface. Once that is done, a Kotlin property can no longer be the override. So I keep the state in private vars, which keeps mutation inside the class, and expose it through `getRequest()`, `getRequestTimestamp()`, `getRoles()` and `isExpired()`. The Java past and future filters can then call `isExpired()` directly. A private var named `isExpired` next to a function `isExpired()` should compile, because a private property with default accessors gets no JVM getter. I want the build to confirm that there is no signature clash.

Expiry and `getExpireTimeMillis` both take the departure time from `connection.origin.getDeparture(false)`. I am moving that to one static helper that Java can also call. With `realtime` false it returns the planned `departureTime`. With `realtime` true it returns `departureRealTime`, unless that value is -1. Passing false in both places keeps the current behaviour, which is planned time plus two hours, or more than 120 minutes for the expiry check. The repository cleanup currently reads `conn.departure`. It should use `origin` like everything else. The comparator should also read the origin and destination directly.

Tests should check the following. An item stays unexpired up to exactly 120 minutes after its planned departure and counts as expired once more than 120 minutes have passed. A real-time departure does not shift either value. `getExpireTimeMillis` equals the start time plus two hours. The two filters split a set of items into past and future with no overlap.